When a signed-in user turns notification sound off in Settings, it comes back on the next time the home screen opens. The dashboard overwrites the sound setting whenever notifications are enabled. The user's sound choice should persist. Separately, the marketplace company profile should load for the PFC number the current session has stored, not a possibly stale or empty value.

In DashboardActivity's startup, for users with a login, non-PFC or guest session, if NOTIFICATION reads true (or is absent), I write it back as true and also call SharedPrefManager.setBooleanPreference("true", true). That key is the sound setting, which declaration() reads back, so every dashboard start with a session and NOTIFICATION enabled forces sound on. Settings is moving the sound setting into SharedPrefManager and defaulting it to false. Once that happens, the dashboard's write would silently undo the user's choice. So I drop that call and let Settings own the value. I keep the NOTIFICATION write-back, and I leave the no-session branch that forces both values to false as it is. I update the comment to match.

getMarketPlaceCompanyProfileApi passes the pfc_no field. That field probably isn't reliably filled when this runs, for example for a non-PFC session, so I read "PFC_NO" from the application's shared preferences at call time. An empty string is the fallback.

Tests should check three things. Saving sound off in Settings and then opening the dashboard leaves the SharedPrefManager "true" key false. A never-saved sound setting stays false after the dashboard starts. The company profile request carries the stored PFC number.